The test comments label behaviour with job codes like "J3 to J9 and J17" or "J8:". Nothing in the code explains those codes, so a reader can't tell what they mean or whether they are still correct. The comments should describe what each test covers in plain words, so they stay readable without outside context.

The class comment on SessionTest says "J3 to J9 and J17: the session jobs from the menu". An inline comment before the disconnect step starts with "J8:". Those numbers refer to a job list that lives outside the code, and the session test class covers a range with a gap in it. Once that list changes, the comments become misleading. I would rather describe the behaviour directly: the session driven from the menu, with plain sockets acting as the other phones. The disconnect comment keeps its wording, "says goodbye, hides the panel and brings back the offline menu", minus the label.

The same labels appear in LaunchTest ("J1 launch and J2 about") and GameTest ("J10 to J16"), so I am rewording those too, to keep the suite consistent. Other test comments may still carry stray "J" labels and need a quick search. This touches only comments. No assertions or behaviour change, so there is nothing new for a test to pin down.